The hotel search screen decides whether a city pick, a nationality pick or a rooms selection succeeded by comparing the dialog's result code to a bare 1. The rooms dialog also reports success as a bare 1. Nothing ties these numbers to a shared meaning, so a reader cannot tell what 1 means. The checks should read as "the dialog finished successfully" and stay in step with the dialogs that send the result.

In HotelSearchActivity, three DialogCallbackListener.onResult implementations each test resultCode == 1. The city and nationality callbacks also require requestCode == HOTEL_CITY_REQ_CODE, and the rooms callback checks only the result code. On the sending side, HotelRoomsDialog calls onResult(1, 0, data). Sender and receivers only agree by convention on a literal. If one side ever changes, the checks fail silently and the selection is dropped with no error. I want a named success code on DialogCallbackListener itself, RESULT_OK, because every caller already depends on that interface and no extra class has to be created. HotelRoomsDialog gets a new import for it and passes it in place of 1.

The constant has to keep the value 1. The city and nationality results probably come from a location-picker dialog that still sends 1, and it still needs a look. If that dialog sends a different value, those branches stop firing. The comment on the city callback changes to say RESULT_OK instead of "result code 1". A test should confirm three things: a RESULT_OK from the rooms dialog updates the room info, a RESULT_OK city pick with HOTEL_CITY_REQ_CODE updates the location, and any other result code leaves the form as it is.